The tournament simulator still reaches into the app through the old names for league clubs, club info and players, the log tag, and the user's squad. The rest of the app now exposes these under different names, so the simulator no longer lines up with it. The user's team should take its cards, rating and chemistry from the draft screen. Clubs with broken data should be logged with the actual exception instead of silently. Other screens also need to read which of the 16 tournament slots holds the user's club, and they cannot do that today.

Right now the constructor walks FutData.Companion.getLeagueClubs(). For each club it reads the player count from MyApplication.Companion.getDatabase().getClubInfo(). A club becomes eligible only with at least 8 players, 4 of them attackers and 4 defenders. Team building for the user's side (rating == -1) pulls cards from MainActivity.accessor.getSquad().getCardsWithPositions(). It sets goals to getSquadRating() + getSquadChemistry(). The Log.i logging goes through FutData.Companion.getLogTag(). Those accessors are the problem. FutData is now reached as a plain singleton through INSTANCE, with getClubsByLeague() and getTag(). Club data sits behind getCollectionsHelper() as getClubsInfo() and getClubPlayers(). The user's cards live on the draft fragment as getCardsWithPoss(), with getRating() and getChemistry() beside them. Neighbouring code, such as the saved-drafts store and the player picker, is being moved onto the same draft-fragment and helper names, so the simulator has to follow.

I'm keeping this a straight rename of each call site and leaving the logic alone. The eligibility threshold, the throwNpe checks and the (teamGoals / players.size()) + 100 formula for clubs all stay as they are. I considered adding an adapter on the old squad accessor that forwards to the draft fragment. That would leave two names for the same data, and the other classes are already moving off the old ones, so I won't.

The one behaviour I am deliberately changing is in the catch around the club-info lookup. Today it calls AppUtils.logError$default with a null argument. From the call site, the caught exception is probably never passed along. I'll log with Log.e under FutData.INSTANCE.getTag() and hand it the exception, so a club with a missing info map or count shows a stack trace. The fallback stays: playersCount goes to 0 and the club is skipped. The comment describing that still holds.

For the user's team, the goals value becomes the draft fragment's rating plus its chemistry. Those are plain fields that other code updates as cards change. I should check that they are filled before a tournament starts. If the screen hasn't computed them yet, both probably read 0, and the user's team would be very weak. The cards list also has to be populated, or the players list for the user's side ends up empty. I also need to confirm that MainActivity.accessor actually exposes getDraftFragment(). For tournaments started from pack battles, I need to check which fragment it returns. The pack battles squad builder has its own rating and chemistry fields, so the accessor should hand back whichever screen the user is on.

I'll also add a public getter for myClubIndex. It tells callers which of the 16 clubs in the stage lists belongs to the user. Today that field is private with no accessor, and screens that highlight or report the user's bracket need it. The getter only returns the field, so nothing in the simulator itself changes.

Tests should cover a few things. Construction should keep only clubs with at least 8 players and the required attacker and defender split. A club whose info lookup throws should end up excluded rather than crashing. The user's team goals should equal the draft fragment's rating plus chemistry. Other clubs' goals should stay the truncated average plus 100; the comment's example of 85, 84 and 80 giving 183 is a good fixture. The new getter should return the same index the stage lists use for the user.